The feedback screen no longer builds against the reworked base activity and the reorganised core libraries. Logging, the event bus, location lookup, the DAO session, the serial helpers and the title-bar hooks it relies on have all moved or been renamed. The screen has to be brought in line so the app compiles again and feedback keeps working as it does now: the same title-bar menus per edition, the same serial-number list and filtering, the same loading-dialog dismissal on events, and the last known location still saved when a lookup succeeds.

Today the activity reaches into the old APIs in many places. It logs through AppLog, registers for events with EventDispatcher.get(PageEvent.class), and asks LocationRequester for a position, passing the result to GpsHelper. It overrides onTitleMenuClick and hasTitleMenu, calls setRightMenus in onResume and backToHome when it is not hosted by MainActivity, and inflates its title layouts through layoutInflater. It reads serials from getSession() and filters them with AppUtils.isDiagnoseSerial, isSubDeviceSerial and isModuleSerial, SerialConstants.DEFAULT_SERIAL_NO, PermissionUtils.isGranted and item.isActivated(). Each of these names has moved or been renamed in the core and base classes, so the file breaks in many spots at once.

The fix is mechanical but has to be exact. I point every call at its new home. Logging goes through Logger.info. Events go through EventBus.getInstance(ActivityEvent.class). The title-bar hooks become onRightMenuClick, canShowMenu, setRightButtons and goHome, and the inflater field is now inflater. Serials come from getDaoSession(), and the checks become isCarSerial, isHeavyDutySerial, isCarAndHeavyDutySerial, EMPTY_SERIAL, hasPermission and isSelected. The @Override annotations help here. If onRightMenuClick or canShowMenu did not match a base method, the compiler would reject it, instead of the menu quietly going dead. I would rather rename the overrides than keep thin shims in the base class under the old names, because shims would leave two names for one hook.

The location path needs a choice. The lookup now goes through AccountManager.getInstance().requestLocation with a LocationCallback whose methods are onLocation and onFailure. The old sink was GpsHelper.updateLocation. PreferenceStore is already imported here, so the simplest sink that works is to write the position to it under "last_location", as latitude and longitude joined by a comma. I still need to check that GpsHelper has nothing left that other code depends on. I also need to check that whatever reads the last location expects that key and format. Failures stay ignored, and I keep the null checks on info and on context.

Several behaviours must survive untouched. The codes registered in onCreate, 629141 and 146, must still match the ones onEvent checks. Otherwise the loading dialog from refreshData never closes. The serial filter keeps its shape. Without the permission, every matching serial is listed. With it, only flagged serials are listed while the network is up, and all of them when it is down. The empty or default serial is never listed. If no serial is chosen yet, the first one in the list is picked. When hosted by MainActivity, the screen still calls MainActivity's own backToHome. Only the standalone branch uses goHome. The edition checks in onResume stay the same, with only the setter name changing.

One point deserves a second look: the comment speaks of "activated" serials, but the flag is now read through isSelected. I should confirm on SerialNumberEntity that this is the same stored flag under a new name and not a different field. If it is the same flag, I update the comment to match. The other pieces of the migration live in the base activity and core modules, and they need to land together with this file.

A test should load a fixed set of SerialNumberEntity rows and check the resulting list in three cases: with the permission off, with it on and the network up, and with it on and the network down. In every case the empty serial must be left out. It should also check that a successful location result stores the "lat,lon" string and that a null result stores nothing. Finally, it should check that firing events 629141 and 146 dismisses the loading dialog.